The main screen's pager can be swiped sideways between pages, so a horizontal drag on the map tab flips to another page instead of panning the map. Pages should change only through the tab buttons, and swipes should stay with the page's content.

The pager class is called NonSwipeableViewPager, but today it only adds a constructor that passes to androidx ViewPager. It keeps the stock touch handling, so ViewPager intercepts horizontal drags and changes pages. On the map page, that means a sideways pan gets taken over as a page swipe. The tab buttons already drive the pager: clicking btnTabMap sets the current item to 1, and that keeps working through setCurrentItem. I don't need to touch paging itself. Overriding onInterceptTouchEvent and onTouchEvent to return false is the smallest fix. The parent then never claims the gesture, and the child view, probably the map, gets the full touch stream.

In MainActivityTest, after the tab-click checks, I'll build an ACTION_DOWN MotionEvent and assert that neither intercept nor onTouchEvent consumes it. A non-move event is enough to pin down that the pager declines touches outright.